ZipItem and its subclass JarItem each carry their own copy of the "run zipFiles, and if it throws, close the stream and delete the half-written archive" cleanup. The two copies can drift apart. I want a single shared path so both item types always discard partial archives the same way.

Right now ZipItem's execution method opens a ZipOutputStream on the output file and wraps zipFiles in a try/finally with a done flag. If zipFiles does not complete, it closes the stream, ignoring any IOException, and deletes the output file. JarItem, which extends ZipItem, repeats that same block around its JarOutputStream and archiveFile. The duplication is the whole problem. A fix to cleanup in one place would silently miss the other.

I will pull the try/finally into a protected method on ZipItem that takes the same arguments as zipFiles. Both the ZipItem caller and JarItem will call it, and each keeps its own return null. A JarOutputStream is a ZipOutputStream, so the signature fits both.

I am keeping this as a separate method rather than folding it into zipFiles. zipFiles is protected, and subclasses may call or override it directly.

Behaviour must not change: on success the stream stays open for the caller. A test should check that when zipFiles throws, the archive file is gone and the original exception still propagates, for both zip and jar items.